Long artist comments appear fully expanded when the comment first shows, so a lengthy comment can push everything else far down. The comment should start collapsed to its line limit, let the user expand it, and keep that state across configuration changes.

Right now `cutEnabled` starts as false. `maxLinesChange` probably derives the applied line limit from it, so the first composition shows the text uncut and the `maxLines` cap (default 8) only applies after the user toggles. The obvious fix is to default `cutEnabled` to true so the comment opens collapsed. I would rather flip the saved default than add a separate "collapsed on first show" flag, because `rememberSaveable` already keeps whatever the user chose through rotation. That toggle state is what needs to survive, not a one-off initial value.

Starting collapsed makes the meaning of `lineCount` matter more. It begins at 0 and only gains a real value once a layout reports, so "not measured yet" is hard to tell apart from a measured value. I am moving the start value to -1 so the unset state is explicit, and I am updating the comment to say so. I still need to check that the `isTruncated` condition treats -1 as not truncated, so the expand control never flashes before the first layout. I also need to check that the count reported while the text is capped is enough to decide truncation.

A test should show that a comment longer than `maxLines` starts collapsed with the expand option visible. A short comment should show no option. The expanded or collapsed choice should survive recreation.